Binding a voodoo doll to a placed stone doll gives the wrong result. The binding treats the stone doll as a wooden one. The anchor is named "Деревянная кукла", the name key points at the wooden doll, and the recorded doll type is wooden_doll. The same thing happens when a stone doll is possessed. The player gets the wooden doll's morph, and when they leave, a wooden doll is put back in place of the stone one. Stone dolls should be bound, named and possessed as themselves. They should come back as the placed stone doll they were.

In VoodooDollItem, the branch that binds to a doll picks three strings from instanceof checks: a translation key, a Russian display name, and a BoundDollType. The checks test CopperDollEntity, then ClayDollEntity, and anything else falls to the wooden values. A stone doll matches neither of the first two, so an unnamed stone doll gets the key "entity.solderix.wooden_doll", the anchor name "Деревянная кукла" and the type "wooden_doll". The anchor name only uses the default when the doll has no custom name, so a named stone doll already shows its own name. It still gets the wrong type, though.

I keep the existing ternary chains and add a StoneDollEntity arm before the wooden fallback in all three. That gives "entity.solderix.stone_doll", "Каменная кукла" and "stone_doll". I could pull the mapping into one helper shared by all the call sites. But the same copper/clay/wooden chain is also copied into ModEvents, ThrownEgoMaskEntity and SoulTransferActionC2SPacket, and extending each in place keeps this fix narrow. The order still matters. The stone check has to come before the wooden default, and it sits after copper and clay just like clay sits after copper. Until I confirm that StoneDollEntity does not subclass one of the other doll classes, putting it after them is the cautious choice.

The other files need matching work. Wherever SoulOrigDollType is recorded, it needs the stone_doll case, plus a SoulOrigDollPlacedByPlayer flag taken from isPlacedByPlayer(). SoulTransferActionC2SPacket has to rebuild a StoneDollEntity from ModEntities.STONE_DOLL with that flag restored, clear the flag along with the other keys, and map "stone_doll" to the morph "solderix:stone_doll". The lang entry for entity.solderix.stone_doll probably needs a check too.

A test should place a stone doll from the item with a pose, give it an upgrade and a mask, and bind a voodoo doll to it. It should assert that the anchor name is "Каменная кукла". Then it should possess the doll three ways: from the V screen, by soul detachment, and by a mask throw. Each time it should check that the morph is the stone doll's, and that on return a StoneDollEntity comes back with its placed-by-player flag, its core and its pose intact.